Some names in the picker and gallery code are misleading. In the picture picker, the list of selected indices is called `puzzlePictures` even though it holds picks, not pictures. The repository spells "date added" and "date modified" as "data". Clean up this naming so the code reads correctly, with no change in behaviour.

In `PicturePicker`, the local `puzzlePictures` holds `viewModel.puzzlePicturePicked`. The grid uses it only to check whether a cell's index was picked and to show the order in which it was picked (`indexOf(index) + 1`). The name suggests the pictures themselves, and the repository builds its own list also called `puzzlePictures`. That makes the two easy to confuse. I'm renaming the local to `picked` and updating both places where it is used. The membership check and the 1-based order label behave exactly as before.

I'm not renaming `puzzlePicturePicked` on the view model here, only the local alias, so callers are unaffected. The same cleanup goes into the repository's `dateAdded` and `dateModified` locals and the sort key `dateModified`. That means the field on `PuzzlePicture` probably needs the same rename wherever it is declared and read. `CutoutScreen` now observes `saveState`, so the view model property has to match. A compile is the main check; existing picker tests should pass unchanged.